The charge screen and its helpers call the product-type cache and the history cursor adapter by method names that do not match what those classes offer, so the app cannot start cleanly. The input screen should open and its QQ type picker should list the server's types.

Today the input screen feeds a fresh history cursor to its popup adapter through setCursor(). Its type-loading task asks productLoader for getQqTypes(). The sibling callers use other names again: load(), sync(), notifyOrderState() and adapter.b(). These probably do not line up with the real APIs. The cache exposes getAvailableTypes(), which refreshes from the server when the saved "lastgettime" is more than six hours old. The cursor adapter's standard entry point is changeCursor(). I am settling on those two names everywhere rather than adding aliases, so there is one path for loading types.

If historyAdapter is a stock CursorAdapter, changeCursor also closes the previous cursor. That is fine, because each popup refresh queries anew. getAvailableTypes() will now declare InterruptedException and ExecutionException. The call in InputActivity sits in a try block, but I still need to check that its catch covers those exceptions. The existing null check that shows R.string.dataerror stays as it is. QueryService's notification calls also move to showNotification(). The AppStart test should wait until the cache holds more than 28 types, open InputActivity, and check that the type picker dialog lists them.